Some local variables in the rectangle-path code have names that say nothing about what they hold. The corner-radius animation is held in a variable named after its base type, the clamp limit is called `value`, and the loop item in `setContents` is `content1`. This makes the radius-clamping logic and the trim-path registration harder to read and review. The names should say what each variable means. Drawing behaviour must not change at all.

Right now the path rebuild reads `sizeAnimation`, halves each side, and copies `cornerRadiusAnimation` into a local named `baseKeyframeAnimation`. It reads its float value when that local is non-null and falls back to 0.0f otherwise. It then takes the smaller half-side into `value` and clamps `adjustedRadius` to it when the radius is larger. The comment already explains the clamp with the 100x40, radius 30 example, so naming that limit `maxRadius` makes the code match the comment. `radiusAnimation` says what the animation drives better than its type name does. In `setContents`, `content1` exists only because the parameter `content` takes the obvious name. Calling the loop element `item` avoids the clash without renaming the parameter, which belongs to an overridden signature.

This is purely a rename. The null check, the strict greater-than comparison, the cast to `FloatKeyframeAnimation`, and the `trimPath.type == 1` filter all stay exactly as they are. Related files get the same kind of cleanup. Nothing else depends on these locals, so no other code needs to change. A test should check that rectangle paths stay the same. A radius over half the shorter side should clamp to it, a missing radius animation should give square corners, and only type-1 trim paths should be registered.